Several test classes repeat the same plumbing. The service test and the crosshair-selection test each dig the overlay windows out of Robolectric's window manager in their own way. Tests drain the main looper by calling it directly instead of using the shared idling helper. Finding views by their words is written out by hand more than once. I want these shared steps to live in the common test base, once each, so every test reads the same way and a fix to one of them reaches all tests.

Right now the overlay service test has a private windows() method. It extracts ShadowWindowManagerImpl from the service's WindowManager, copies its views, and drops any whose params are not TYPE_APPLICATION_OVERLAY. The crosshair-selection test does its own loop over getViews(), looking for pointer1. Both tests ask the same question, so I'm putting one overlays(Service) helper in AppTest with the same filter. It reads the type straight from each view's layout params, because the base class does not have this test's params() helper. windows() keeps its name and just returns overlays(service), so the rest of this class stays as it is. Once it does, the Shadow, ShadowWindowManagerImpl and ArrayList imports here are no longer used.

The stop test drains the main looper with shadowOf(Looper.getMainLooper()).idle(). AppTest already has idleFor, so I'm calling idleFor(0) there instead. I still need to check that idleFor with zero runs the tasks that are due now the way idle() does, because isStoppedBySelf depends on the pending-intent send being processed. In the selection test, indexing overlays(...).get(1) assumes the crosshair is the second overlay added, so the order the service adds its windows now matters. The existing assertions stay as they are and should keep passing.